The online music list screen fetches its catalogue from a server address written directly into the code. Pointing the app at another backend therefore means editing this screen and every other screen that repeats the same address. The screen also relies on helpers and library calls whose names are unclear: an item animator, a chained image-loading call, a JSON fetcher and several progress and storage helpers. This screen should take its server address from the one place the app defines it. It should use the shared helpers under their current, readable names, and its behaviour should stay the same.

Right now `OnlineMusicLoader` builds its URL by joining a fixed "http://" host literal to "/public_html/android_ads/get_data_music_online.php". It fetches that URL through an `AdsParser` instance's `fetchJson` with "GET" and an empty parameter list. For each JSON entry it calls `StoragePaths.createDirectories()` and then adds a `MusicItem`. The back button icon loads through a chain, `h.d.a.b.d(this).m(...).C(imgBack)`, whose names are unclear. The recycler's item animator is a `k_2` from `d.s.b`, also unclear. The trim path relies on `EffectUtils` for its progress dialogs, `FileUtils.deleteDirectory` to clear the temp folder, and `FileUtils.uniquePrefix()` to prefix the output file name.

The hardcoded host is the real problem. The video status loader in `app.slideshow2` repeats the same literal, so any change of backend means editing several places. I'll switch the URL to `AvatarifyApp.domain()`, the app-level source the other loaders are moving to as well. That call returns a base, and the path I append no longer starts with a slash. I need to confirm that `domain()` ends with a trailing slash and includes the scheme. If it doesn't, the URL comes out malformed and the list silently stays empty, because `doInBackground` returns "" when the JSON is null.

For the unclear calls, I'll use the library's public API directly. The image chain becomes `Glide.with(this).load(uri).into(imgBack)`, and the animator becomes `DefaultItemAnimator`. I'm assuming `k_2` behaves as the default animator. That seems likely from how it's used, but I'll look at it before deleting it. The rest of the recycler setup stays as it is: linear layout manager, `setClipToPadding(false)`, fixed size and a view cache of 20.

The helper renames have to line up with the shared classes. `AdsParser` becomes `JsonHttpLoader` in `app.frame.recycler`, and its fetch method is now `request` with the same (url, method, params) shape. `EffectUtils` becomes `MediaUtils`, and `dismissBusyDialog` there is renamed `dismissLoadingDialog`. On the storage side, `createDirectories` becomes `createFolders`, `deleteDirectory` becomes `deleteRecursively`, and `uniquePrefix` becomes `getTimestamp`. These are renames only. I'm relying on each new method doing what the old one did. The output-name prefix matters in particular: if `getTimestamp` produces names that can collide within the same timestamp, two quick trims could overwrite each other's "new_trim_audio.aac". I'll check how fine-grained it is.

This only works if the other screens move together, and the design list, gallery and status loader are switching to the same names. I still need to search the project for any remaining callers of the old class and method names, and remove `k_2`, `AdsParser` and `EffectUtils` only once nothing references them. The unused `version` local in the loader constructor stays for now. It's harmless and separate from this work.

For tests, I want the music loader's URL to equal `domain()` followed by the php path, with exactly one slash between them. I also want a stubbed `request` returning a JSON array to fill `musicList` with the right name, link, duration, author and icon fields. For trimming, a music file with zero duration should dismiss both dialogs, show "Can't pick music" and return before any FFmpeg call. A successful trim should produce an output path inside the music_trim_temp folder under `baseDir` with the timestamp prefix. A non-zero FFmpeg return code should still show "Fail create video" and finish the activity.